Rejecting a print because a PDF job is still running currently records error code 0. Callers who read the last error code, or receive it through onFail, cannot tell that case apart from "no error". Other failures across the printer classes use bare numbers such as 10 and 501, which are hard to read and keep consistent. The busy case should get its own distinct code, and every failure path should use named, documented codes.

Printer's send paths guard on isConnected and isWorking, and the continue-send path also guards on isBidirectional. Each guard records an error with MsgCode.setLastErrorCode and then calls callback(callback, 2), which probably reaches onFail with that code. The not-connected and not-bidirectional guards use bare 10 and 501. The busy guard, where isWorking is true, records 0, and a comment even says so. That 0 is the real problem: a consumer checking the last error code most likely reads 0 as success or as unset, so a rejected job looks like a silent no-op. Renaming the numbers alone does not fix it. The busy case needs its own code.

I want named constants in MsgCode, not a new error mechanism, because every caller already goes through setLastErrorCode and onFail(int). For NOT_CONNECTED and NOT_BIDIRECTIONAL I keep the values at 10 and 501 so that existing callers comparing integers still work. PRINTER_BUSY gets a fresh non-zero value that does not clash with any existing code. I still need to check MsgCode to confirm which constants already exist and what they hold. The same replacement applies to the connect check in BluetoothPrinter, the image and PDF failures in PrintConverter, and the early exits in PdfPrinter, so none of them keep magic numbers.

The guards inside the background run() methods behave the same as the synchronous ones and need the same treatment. Tests should check three things: a send while isWorking reports a non-zero busy code through onFail; the not-connected path still reports 10 from both the synchronous and threaded guards; and 501 still appears when continuing without bidirectional mode.